The Tanita, Finc and low-carb recipe detail screens each use their own progress view class. All of them show the same scroll-driven reading indicator that fills to 100 when today's task is done. That behaviour is duplicated across the app, and it drifts from the column detail screen's indicator. The recipe screens should use the one shared detail-progress view, with unchanged scroll and completion behaviour.

Right now TanitaRecipeDetailActivity declares detailProgress as a TanitaRecipeDetailProgress. It calls updateProgress(100.0F, 0) when today's task is already done and imageProgress has been enabled. In the scroll callback it calls updateProgress(y, 0) only while imageProgress is not enabled. The Finc screen does the same thing through FincRecipeDetailProgress.setProgress, and the LC screen through LcRecipeDetailProgress. These are three classes for one indicator. The column package already has ColumnDetailProgress, which takes a value plus a second int argument through animateTo. I'm moving each recipe screen onto it rather than keeping the per-screen classes in sync or extracting yet another base class.

For this activity, the field type and import switch to ColumnDetailProgress, and both call sites become animateTo with the same arguments, including the trailing 0. The guard on imageProgress.isEnabled() stays as it is, so a completed task still pins the bar at 100 and scrolling no longer moves it. The generated TanitaRecipeDetailActivity$$ViewBinder has to cast R.id.tanita_recipe_detail_progress to the new class. The layout XML also probably needs its view tag updated, or inflation will fail. I still need to check whether animateTo with a second argument of 0 applies the value immediately, as updateProgress did, or actually animates. A test should confirm that a completed task shows 100 and that scroll offsets move the bar only before completion.